In the scenic photo gallery, pulling down to refresh does not behave properly. The gallery should fetch its first page again and the pull-to-refresh indicator should return to its idle state afterwards. Today it either never re-requests the photos or leaves the refresh header stuck. Users need pull-to-refresh to actually reload the gallery and finish cleanly instead of hanging.

The gallery screen sits inside a PageRefreshLayout with id page, and the photo list loads through the endpoint GET api/zns/v1/zns-scenic-photo/. Initial loading already works: the existing test opens the gallery from the home list, waits for four items, and filters by spinner. Pull-to-refresh is probably not wired to reload the first page, or the layout is never told the refresh has finished, so the header stays in a refreshing state. The real fix lies in the gallery screen's refresh handling, which still needs a look. I want the pull to reuse the same first-page fetch and then close the refresh when the response, or an error, arrives, rather than adding a separate reload path.

The test should drive a pull the way a user does. Calling autoRefresh with animationOnly false and a drag rate goes through the header instead of only starting a programmatic refresh. Clearing server.requests beforehand makes sure the photo request counted is the refetch, not the first load. Because the header animates, the wait loop advances the main looper by 50 ms steps until both the request is recorded and page.state is RefreshState.None, which pins that the refresh actually ends.